The serializer for `ChangeCartPlaceButton` is written against our own look-alike serialization interfaces instead of the real kotlinx.serialization API. It cannot be handed to a kotlinx format or used as a child serializer of other kotlinx serializers. Its serialize path also never closes the structure it opens. The same mismatch affects sibling serializers such as `AdditionalPayment`, `ColoredAmount` and the advertisement payload.

This serializer should be a proper kotlinx.serialization generated serializer. It should have the same descriptor name, element names, indices and field order, so the button round-trips through any kotlinx format.

Today `ChangeCartPlaceButtonSerializer` implements `GenericSerializer`. It exposes a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`, returns `ContentSerializer[]` from `childSerializers`, and reads the action serializer out of a `Lazy2[]` table. The descriptor is named "ru.yandex.eats.cart_api.data.model.ChangeCartPlaceButton" and has two non-optional elements, "title" at 0 and "action" at 1. Encoding opens a structure on the encoder and writes both fields with `writeMessageField`. It then calls `flush()`, so nothing marks the end of the structure.

Decoding loops on element indices and throws `UnknownFieldException` for anything other than 0 or 1. It tracks seen fields in a mask and casts the lazy action serializer to `ExtendedDeserializer`. None of these types are kotlinx.serialization types. The class cannot satisfy the `KSerializer` contract that formats and parent serializers expect. The `ChangeCartPlaceAction` field and the sibling serializers are already moving to the real API, so this class has to move with them.

I want a straight type-for-type move onto the library: `GeneratedSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, `KSerializer` for child and type-parameter serializers, and `kotlin.Lazy` for the model's lazy table. The deserialize signature takes kotlinx `Decoder`, and the lazy action serializer is cast to `DeserializationStrategy`. On the write side the encoder's structure becomes a `CompositeEncoder`, and both fields go through `encodeSerializableElement`.

The one real behavioural change is replacing `flush()` with `endStructure(getDescriptor())`. kotlinx formats rely on `endStructure` to close objects, so leaving it out would produce broken output. I could add a bridging adapter over the old interfaces instead. That would keep two parallel hierarchies alive, and the other serializers are being converted directly, so a direct conversion keeps everything consistent.

Some things must not move. The descriptor name, element names, their order and the `false` optional flags all stay as they are, because the indices in `childSerializers`, deserialize and serialize depend on them. Slot 1 of `ChangeCartPlaceButton.childSerializers` must still hold the action serializer. Slot 0 is still unused, with title always going through `ColoredTextSerializer2.INSTANCE`. The unknown-index failure and the pass-back of the previously decoded action value stay as they are.

Several other places still need a look. The decode side still takes its structure as `ProtoReader2` from `beginStructure`, which may not match the library's `CompositeDecoder`. `ChangeCartPlaceButton.childSerializers` must now really be a `Lazy` array yielding `KSerializer`s. `ColoredTextSerializer2`, `EatsComposeUtils.emptyArray` and the unused `SerializerProvider192` companion lookup also need to line up with the new types.

A test should pin these down:
- A round trip of a button with both title and action through a kotlinx format, such as JSON, returns an equal object.
- The encoded output is well formed, which shows the structure is closed.
- The descriptor reports the expected serial name, element count and element names in order, with neither element optional.
- Decoding input that yields an element index other than 0 or 1 raises `UnknownFieldException`.
- The serializer also works when used as a child of the serializer for an enclosing model.